In MediaManager, the field that holds the recording callback is named onRecordPlayEvents. The name suggests it also covers playback, but it only receives recording results and is set through setOnRecordEvents. This is misleading next to the separate playEvent field. Rename it so it matches its purpose and its setter, with no change in behaviour.

The private field onRecordPlayEvents holds a RecordCompleteListener. Only setOnRecordEvents assigns it, and the recorder's inner RecordCompleteListener forwards onError and onComplete to it. Playback has its own playEvent field, so the "Play" in the name is wrong and makes readers wonder whether player callbacks go through it too. I'll rename it to onRecordEvents so it lines up with the public setter. I'll keep the setter's name, because callers outside the class use it and renaming it would spread the change to other files for no gain.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the two forwarding calls in the recorder listener, and the assignment in setOnRecordEvents. I should search the class for any other use I might miss. Behaviour should not change. The null-safe calls stay, and onComplete still only logs the duration. The simplest check is that the class compiles and that a listener set through setOnRecordEvents still gets onError and onComplete from the recorder.